The app builds dated file names for Dropbox uploads, backups and exports through several differently named helpers spread across classes. Today's date is formatted inconsistently in name and location. We want one well-named way to get a formatted "now" date, used everywhere, so naming stays uniform.

In UploadFileTask, the .db branch makes a dated copy path as folderPath plus today's date in "yyyy-MM-dd" plus ".db". The .csv branch prefixes the incoming name with the same date and an underscore, so "report.csv" becomes "<date>_report.csv". Both call StringUtils.formatCurrentDate. Elsewhere the same job goes through MoneyUtils.formatCurrentDate as well. The name is vague, and having it in two classes invites drift. I am consolidating on StringUtils.formatNow and moving every caller to it: the Dropbox activity, OneDrive, the backup screen and MediaStoreHelper. I am not adding another wrapper, because this is a plain rename.

The pattern strings stay "yyyy-MM-dd" and the path concatenation is untouched, so the produced names should not change. That holds only if formatNow formats with the same locale and time zone as the old helper, which I still need to check. A test should pin down that each branch yields the date-prefixed .csv name and the dated .db copy path in the expected format. I also need to confirm that no callers of the old names remain in files I haven't touched.